Several dialog-opening handlers hold the controller fetched from the FXMLLoader in a local variable called `tabController`, even when that controller has nothing to do with tabs. Examples are the condition editor popup, the group editor and the rename-condition dialog. The name misleads anyone reading or changing this code. Each of these variables should be named for the controller it actually holds, and behaviour should stay exactly the same.

In this class, the Edit handler and the Clone handler both load popCondition.fxml and fetch the controller with `loader.getController()` after `load()`. They store it as `tabController`, then call `loadConditionForEdition` or `loadConditionForCloning` with `condName.getText()`, then `setStageAndPane`, and then block on `showAndWait`. The name looks copy-pasted from tab-related code. It hides the fact that the object is a `PopConditionController`. The same pattern appears in the group-edit handler, which holds a `PopEditGroupController`, and in the rename dialog opened from `PopConditionController`, which holds a `PopEditConditionNameController`. Those need the same treatment so the cleanup is consistent.

I'm only renaming local variables, to `popConditionController`, `groupController` and `nameController`, each scoped to its try block. I'm not touching calls, ordering or comments. The comment saying the controller exists only after `load()` still holds. The odd indentation of the icon line in the clone handler stays as it is. I'm not extracting a shared helper for the duplicated Edit and Clone loading code, because that would change structure in what should be a pure rename. There are no edge cases beyond making sure every use inside each block is renamed, which the compiler will catch. No new test is needed. Existing behaviour around opening the editors should stay the same.